On the security screen, when the server's reply to a password change or a save cannot be read as expected, the user sees nothing. They cannot tell whether the action worked. A short failure message should appear in both cases.

jiexiData parses the password-change response. A "code" of "0" counts as success, and any other code toasts the server's "msg". When the body is not JSON, or a key is missing, a JSONException lands in the catch block. That block only prints the stack trace, so the user gets no feedback at all. Its own doc comment states this "no toast" outcome. A second parser near the end of the class, which handles a save response, has the same silent catch. I'll add a toast in each catch: "密码修改失败" for the password path and "保存失败" for the save path. That matches the wording the class probably uses elsewhere.

I could add a generic error in the caller instead. But the catch is the one place that knows parsing failed, and a toast there keeps each message specific to its action. The doc comment on jiexiData has to be updated to name the new toast. These toasts use SafeActivity.this, so the parsers need to run on the UI thread. That still needs a check in the network callbacks. A test should feed each parser a non-JSON body, and one missing "code", and expect the matching toast.